Ble cannot be used before its service has bound: the auto-pairing controller is only set once the binding completes, so a call that comes earlier, such as switching to pairing mode or asking whether a pen is connected, throws and brings the app down. Before binding, these calls should do nothing or report that no pen is known. Separately, releasing the auto-pairing controller should leave nothing running. The pen it held should be disconnected and no scan should stay registered. Both behaviours need tests so they do not quietly regress.

Today Ble holds its AutoPairingController in a lateinit property that is assigned only in onServiceConnected. The doc comment says outright that every method reading it needs the binding to have finished first, or the read throws. Every entry point reads it directly: startScan, stopScan, unpair, unlockScan, closePendingConnections, enablePairingMode, and the device and devices lookups. Any caller that runs before binding completes therefore gets an exception instead of a no-op. That includes switchToPairingMode, which probably goes through enablePairingMode.

I'm making the property nullable and starting it at null. Each use becomes a safe call: device returns null and devices returns an empty list while unbound. I prefer this to adding an isInitialized check at each call site. A check like that is easy to forget in the next method someone adds, and it would still leave the comment's contract resting on the caller. The comment needs rewording so it says that before binding, methods do nothing or report no device. Other code that reaches Ble may assume a non-null controller, so that still needs a look.

I'll pin the behaviour down in ReconnectionTest with two tests. The first builds a fresh Ble through its private constructor using reflection, so onServiceConnected never runs. It calls switchToPairingMode and asserts isConnected(pen.id) is false, which shows neither call throws and no pen is reported. The second starts with a paired pen through startWithPairedPen, reads the private autoPairingController field by reflection, calls release, and idles the run for two units. It then asserts the simulated pen is no longer connected and that the shadow Bluetooth LE scanner holds no scan callbacks. If release does not yet tear down both the connection and the scan, that test will show it, and AutoPairingController.release will need a look.